On the playlist file screen, "open with" hands other apps a bare filesystem path as the intent data instead of a proper file URI, so viewer apps may not resolve the track. The screen should send a real file:// URI. Its broadcast receiver and service binding must also be released on pause and destroy, so screens don't leak them.

The open-with test currently pins the intent's data to `a.getAbsolutePath()` as a plain string. That only matches because the screen probably builds the data with something like a parse of the path, which gives a schemeless Uri. Viewer apps expect a scheme, so I want the data to equal `Uri.fromFile(a)`. I'll compare Uri objects, not strings, so the scheme is checked too. The same fix applies to the file picker screens, whose tests move to `Uri.fromFile` the same way.

I also want a regression test for lifecycle cleanup. It starts the service, opens `PlayListFileActivity`, and hands it to a shared helper, `pauseResumeAndDestroy`, with `AppConstants.broadcastAction`. After pause and resume there should be exactly one receiver for that action. After pause and destroy there should be none, and no bound service connections should remain. The helper skips stop on purpose: each screen's onStop ends the process, so calling it would kill the test.